The charging stations screen needs a charger-type filter bottom sheet, but the binding class for it can only be built from an already-existing view. Nothing can create its layout from an inflater. That leaves the sheet unable to produce its own view, so users cannot pick a charger type.

Today FragmentPaymentMethodBinding only wraps a root view and a FlexBoxRadioGroup handed to it, and getRoot returns that root. It has no static inflate entry point like generated bindings usually have. The new charger-filter sheet calls FragmentPaymentMethodBinding.inflate(inflater, container, false) in onCreateView, then looks up btnApply on binding.root to wire ClickDispatcher action 25. So the binding has to inflate the layout itself. The layout it uses is R.layout.charging_filter, even though the class name suggests a payment method layout. That mismatch is unclear, so I'll note it in a doc comment rather than rename the class now.

I'll inflate with attachToParent false. I'll add the root to the parent by hand only when the caller asks for it and the parent isn't null. That keeps the usual binding contract and avoids a crash on a null container. The radio group comes from findViewById(R.id.radioGroup), which can return null if the layout lacks that id. The charging_filter layout needs a look to confirm it has both radioGroup and btnApply. A test should inflate with a null parent and check that root and radioGroup are set. It should also check that passing true with a parent attaches the view exactly once.